LoginFragment still resolves its dependencies through app.login.di.LoginInjectorFactoryProvider and its factory, but the login wiring now lives in a login-level component provider. The fragment should obtain its injector from that provider so login keeps building and injecting correctly before the view model is read.

Right now LoginFragment imports app.login.di.LoginInjectorFactoryProvider and, in onAttach, calls injectorProvider.factory.create with the context, the NavController from NavHostFragment.findNavController, and parentFragmentManager. The comment there explains why: the viewModels factory lambda reads the lateinit loginViewModelFactory, so injection has to finish first. The login DI entry point has moved to login.LoginComponentProvider, which exposes loginComponent() in place of a factory property. The old import and call therefore no longer line up with where login wiring lives.

To keep the change small I'll import LoginComponentProvider under the alias LoginInjectorFactoryProvider. That way the injectorProvider lookup and its type references stay as they are, and only the call becomes loginComponent().create with the same three arguments. I should check that the alias resolves wherever the provider is cast. A test should confirm that onAttach still injects before viewModels is first read.